In the floating subtitle text layout, the choice between the fold-specific margins and the other layouts goes by whether the hardware is a foldable device. It should go by whether the device is currently in its fold screen mode. As it stands, a foldable can get the fold top and bottom margins even when that layout does not match the screen in use. The check should follow the fold screen state, the same way the related subtitle views are moving to.

FloatTextViewLayout picks its margins in two places: the layout setup near the comment about fold and wide grid values, and the setup that wires mNonContentTipLayout's click listener. In both, when ScreenUtils.isFoldFeatureReady() is false and the rotation from ZoomWindowUtils.getDisplayRotation is not 1, it asks ScreenUtils.isFoldDevice(). If that is true it sets mTopMargin to dp_40, sets mBottomMargin to dp_4 plus the navigation bar height, and sets mWideScreen from the rotation. isFoldDevice is probably a fixed property of the hardware, so it cannot tell which fold mode the device is in now. I will swap both calls for FoldModeUtils.isFoldScreen(), which SubTitleFluidView now imports too, and add the import here. The two places have to stay the same, or the first layout and later re-layouts would disagree. I am not writing my own fold-state check in this class, because one shared helper keeps the views consistent. I keep isFoldFeatureReady and the rotation guard as they are, so only the inner test changes.

I still need to confirm what isFoldScreen returns while a fold state change is in progress, and whether these methods run again when the state changes. If they do not, the margins could go stale. A test should fake each fold state with a rotation other than 1 and check that the dp_40 and dp_4 values apply only in fold screen mode. Otherwise the wide grid values should apply, as they do today.